The renderer stores and looks up the first GL screen's native window handle through accessors on the application class named for "session time". The Javadoc there even describes the value as a count of seconds. Anyone reading the renderer is misled about what is kept and why. The accessors, field and docs should say plainly that this is the first screen's native window, which later screens reuse.

In GLRenderer, onSurfaceCreated calls AppClass.getSessionTime() and, if the value is nonzero, reuses it as the view's nativeWindow. On first creation it stores the new window back with setSessionTime after createResources. The teardown path compares nativeWindow against getSessionTime() so that only windows other than the first get destroyWindow and unregister. The logic works, but the long really holds a window handle, while AppClass documents it as session time in seconds. That mismatch invites someone to reuse the field for timing, which would break screen reuse.

I'll rename the field and accessors on AppClass to firstScreen, getFirstScreen and setFirstScreen, rewrite the Javadoc to describe a native window handle that is 0 when none exists yet, and keep the zero initialisation in the constructor. Behaviour stays identical: the zero check, the store after createResources, and the destroy guard keep their form. Any other callers of the old names probably need updating too. A test should confirm that a second surface reuses the stored handle and that the first window is never destroyed.